The observer wrapper in manage_transaction names its observer, function-adapter and callback types through placeholder imports from an `unnamed` package. It should use the real LiveData observer and Kotlin function types, so it compiles and can be registered with, and removed from, LiveData like the other feature wrappers.

Today `ObserverWrapper` imports `Function1`, `FunctionAdapter` and `Observer` from `unnamed`. Nothing real backs those names, so the class never works as an androidx `Observer`. I am pointing the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.FunctionAdapter` and `androidx.lifecycle.Observer`. The same move is happening in the sibling wrappers, such as `CallbackObserver`, `CategoryMenuObserver` and `ActionObserver`, so they all line up.

One detail follows from the real types. In `equals`, the result of `getFunctionDelegate()` is stored in a `Function1` local. The sibling wrappers type that result as `kotlin.Function`, which a `Function1` variable will not accept without a cast. I could cast it, but another adapter may hand back a function that is not a `Function1`. I prefer to keep the local as `Object`, since it only goes to `callback.equals`, which takes an `Object` anyway.

The check stays the same: the other object must be both an `Observer` and a `FunctionAdapter`, and comparison uses only the wrapped callback. A test should pin down three things:
- Two wrappers around one callback are equal and hash alike, so removing an observer by a fresh wrapper works.
- Wrappers around different callbacks are not equal.
- A plain `Observer` that is not a `FunctionAdapter` is never equal.